The private Staging holder types its update and result as nullable, although every Staging is built with both set. The result is forced non-null at its use site, and the update is read with a safe call. The types should say what is actually guaranteed, so readers and the compiler stop carrying a null case that never happens.

Right now Staging declares update as DordaRenUpdate? and result as Deferred<StagingOutcome>?. The join path compares targets with inFlight?.takeIf { it.update?.targetKey == update.targetKey }, and later reads staging.result!!. A comment justifies that by saying startStaging always supplies a Deferred. So the nullability is a promise kept only by convention. If it were ever broken, a join would quietly fail to match, or a NullPointerException would be thrown far from where the bad Staging was built. Making both properties non-null moves that guarantee into the constructor.

I'd rather tighten the types than add null handling, because a Staging with no result or no target has no meaning here. Once they are non-null, the safe call on update becomes redundant, and so do the !! and its comment. I still need to check every place that constructs a Staging, probably startStaging, to confirm each one passes real values; otherwise the code won't compile. Join and progress-listener behaviour stays the same. Existing tests that join an in-flight staging for the same targetKey should keep passing.